The Drive folder setup classes for temperature, vo2max and water are private to their own files. They reach the helper's folder ids only through static-style setter and getter wrappers such as setTemperatureFolderId(helper, …), getTemperatureFolderId(helper) and checkFolderExistsStatic(helper, …). This makes the code noisy and hard to follow, and it keeps DriveExportHelper from starting these classes directly. I want these classes usable from elsewhere in the module. They should read and write the helper's folder ids as plain properties and call the folder lookup on the helper itself, with behaviour unchanged.

Right now CreateTemperatureFolderScope stores the looked-up folder id on the helper through setTemperatureFolderId(helper, checkFolderExistsStatic(helper, context, folderName)). It then reads the id back with getTemperatureFolderId(helper) several times: for the null check, the log message and the preference write. The create branch does the same with file.id. Each of these wrappers just routes to one field on the helper, and the repeated getter calls hide how simple the logic is. The class is also private, so the helper can't construct it directly. That's probably why an indirect function like createWaterFolder exists for the water case.

I'll make the class internal and write the logic as helper.temperatureFolderId = helper.checkFolderExists(context, folderName). After that I'll read helper.temperatureFolderId directly. This only works if the helper exposes temperatureFolderId as a mutable property with internal or wider visibility, and checkFolderExists as a member. That part lives in DriveExportHelper and still needs checking. The vo2max and water classes and the weight path need the same treatment, using vo2maxFolderId, exportLabel and exportTag. The pendingFolderLauncher should then build CreateWaterFolder directly and invoke it.

Behaviour should stay the same. A non-null lookup result gets logged and committed under gdrive_temperature_folder_id. A null result triggers a create with setFields("id"), and the new id is stored the same way. Exceptions still go to the existing catch. A test should cover both branches: with the lookup stubbed to return an id, nothing is created and that id is saved. With it stubbed to return null, the created file's id ends up on the helper and in preferences.